In the current offers list, rows can show the wrong brand state after scrolling. A row whose entry has no title hides the brand area. If that row is later reused for an entry that does have a brand, the brand area stays hidden. Brand logos also load without the image settings the adapter already sets up, so they skip its scaling, EXIF and memory-saving config. Each row should show its own brand correctly, and logos should load with those intended settings.

In CurrentOffersAdapter the constructor sets up a DisplayImageOptions builder with considerExifParams, EXACTLY scaling and RGB_565. It then calls build() and throws the result away, so displayImage for the brand logo runs with ImageLoader's defaults. The fix is to keep the built options in a field, imageOptions, and pass them as the third argument to displayImage. I could build the options inline at each bind, but that repeats work on every bind, and the constructor clearly means to prepare them once. OffersAdapter already passes an imageOptions field the same way.

The visibility bug is a recycling problem. When an entry's title is empty, onBindViewHolder sets brandDetails to GONE. The other branch sets brandLogo and brandName but never touches brandDetails, so a recycled holder keeps GONE. I set brandDetails to VISIBLE at the top of the else branch, which puts each bind in a complete state no matter what the holder held before. The matching OffersAdapter path has the same flaw and gets the same one-line fix. Both the subtitle-empty and subtitle-present sub-branches then start from a visible container.

A test should bind a holder that was first bound to an entry with no title or logo (brand hidden). It then rebinds that holder to a position that has a brand, and checks that brandDetails is VISIBLE afterwards. Checking that the logo load receives the options would be harder under Robolectric. It probably isn't worth pinning down beyond not crashing.